The GUI test classes each carry their own copy of the same checks: waiting for a tray balloon, the sequence proving that closing or minimising the connected window hides it to the tray and that closing it while disconnected ends the program, and a standalone entry point used for that exit check. These copies have to be kept in sync by hand. Separately, the disconnected-state check in one test reads the button text and field state right after the status label changes, and can fail intermittently. Shared behaviour should live in one place and the disconnect check should be reliable.

Today both CallAdminGUITest classes contain an inline waitFor loop scanning Window.getWindows() for a showing window whose class name contains "Balloon". Both contain the same tray test body, which ends by calling exitsAlone(CallAdminGUITest.class). exitsAlone starts a separate JVM running that class's main, which calls Program.main, sends WINDOW_CLOSING to every frame, sleeps 20 seconds and exits with 3. So the child passes only if closing the disconnected window terminates it with 0 first. Every class that wants this check needs its own main, and the two copies are identical.

I'll move the balloon wait and the whole tray sequence into Harness, as waitForBalloon and assertTrayHidesAndClosingExits(Window), and give Harness the main itself. The child JVM then runs Harness.class.getName(), so exitsAlone no longer needs a class parameter and can fold into the assertion, which asserts the timed exit directly. Harness is abstract, but a static main still runs. The child needs the same classpath, which it inherits from java.class.path. Harness picks up imports for assertFalse and Frame, and both test classes drop WindowEvent; one also drops Window and keeps Frame, while the other drops Frame and keeps Window for the dialog check.

In assertDisconnected, waitForText only waits for lab_status_current to read "Disconnected". The button text and the text_server enabled state are probably updated in separate steps, so reading them right after can race. I'll wait on one combined condition covering all three, so the check passes once the whole disconnected state is in place. The existing tests already pin this down: the tray test should still see the window hide, return on a tray click, hide on iconify, and the child exit cleanly within 30 seconds.